When the device's country can't be matched to any entry in the country calling code list, the picker defaults to US calling code "1". It then hands a null country entry to the selection step, which fails on null. The picker should fall back to the US entry cleanly. If even that is unavailable, it should simply keep its current label and not fail.

Right now, when no entry matches, the subscription sets code to "1" and def to the US ISO3 code. It still passes the null tuple into setSelectedForCountry, and the existing comment already admits that setSpinnerText will fail on null. I could hardcode a fake US entry, but the list already holds real data. So when the match fails, I'll scan countryInfoList for the entry whose cca3 equals the US ISO3 code and take both its callingCode and the entry itself. That keeps the calling code consistent with the data and not just the literal "1".

The list might have no US entry, and then tuple stays null. In that case I'll skip setSelectedForCountry and leave the label unchanged rather than guard further down. A test should cover three cases. An unmatched locale should select the US entry from the list. An unmatched locale with no US entry in the list should leave the label untouched. A matched locale should behave as before.